Several test classes each carry their own copy of "wait for the app to start an activity and give me its intent" and "wait for this toast". The copies differ slightly: one matches on the intent's action, another on the component class. The shared test host should offer these waits once so that each test stops keeping near-identical private helpers.

In CallVideoSettingTest, a private started(String action) drains shadowOf(host.app).getNextStartedActivity() inside host.waitUntil. It keeps the last intent whose action matches. MineTest has a static started(Host, Class) that does the same by component class name, plus a toast helper. Host.next(Class) already has a third copy of that loop, inline, which stops at the first match. The cleanest fix is one Host.started that takes a Predicate<Intent> and returns the first matching intent while passing over the others. next then becomes a call to started with a ComponentName check, followed by start. The toast wait also moves onto Host.

In this file, the private helper goes, and the two calls match on ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_APPLICATION_DETAILS_SETTINGS through lambdas. One behaviour shifts. The old loop drained every queued intent and kept the last match. The shared one returns on the first match and leaves later intents queued. Here each step expects a single settings screen, so that should hold. The tests still need to pin down that the overlay screen opens first and the app-details screen second, after each deny click.